The sharing code crashes with a NullPointerException in two cases. One is when an app's share target has a label resource that the package manager can't resolve. The other is when a URL-expansion response has an empty "results" object. In both cases it should degrade gracefully instead: fall back to the next label source, or treat the response as having no results.

When building a label for a share target, the code calls mgr.getText on infoh.labelRes, then on infoh.activityInfo.labelRes, and calls toString() on the result right away. PackageManager.getText can return null when the resource can't be loaded, so that dereference throws. It also defeats the existing fallback chain, which checks label == null before trying the next source. I keep the CharSequence in a local and convert it only when it is non-null. A null then flows into the later label == null branches the way the logic already expects. The behaviour for a null result from the last fallback branch still needs a look.

In the URL-results parsing, JSONObject.names() returns null for an empty object, so names.length() throws. I set len to 0 in that case. The loop then never runs and longUrl stays null, which is the same path as "no acceptable URL". Tests should cover a getText that returns null for both resource ids and a "results" that is an empty object.